The bean info classes place properties into categories and restrict file choosers through helpers whose names are inconsistent. The same Unix category is reached through more than one helper name depending on the class. Some names hide what happens: "resolve" gives no hint that a descriptor goes into a category. Parent/child property links are also spelled two different ways. The file filters for .ico and .png icons are named unlike everything around them. I want one short, predictable vocabulary across all bean infos, so that a reader can tell from the call alone where a property appears or which files it accepts.

Today this start-menu bean info wraps several of its descriptors in ActionCategories.setGeneralCategory or ActionCategories.setUnixCategory before adding them. It passes BeanInfoResources.ICO_FILTER and BeanInfoResources.PNG_FILTER to FilePropertyDescriptor.create for the Windows icon and the Unix icon. On its own that reads fine. The trouble shows when I compare it with the neighbouring classes. The extract-ZIP bean info also uses setUnixCategory, but the copy-file bean info puts its access modes through ActionCategories.unixOnly. The shared-file and delay properties go through fileOptions. Form button properties use withActionCategory. The certificate property in ActionUtil goes through BeanInfoResources.resolve, whose name says nothing; the comment next to it only repeats that name. Parent-property links appear as both dependsOn and withDependency.

The helpers each follow their own naming habit: a "set" prefix, a "with" prefix, an "Only" suffix, or a verb that doesn't fit. I want each category helper named after the category it assigns: general, unix, windows, button, and errorHandlingCategory in BeanInfoResources. The two dependency helpers become a single withParentProperty. The filter constants become iconExtensions and imageExtensions, next to each other and in the same style. I could keep the old names as deprecated aliases that forward to the new ones. But every caller is inside the project, so keeping two spellings would continue the very confusion I am removing. A straight rename of every call site is cleaner.

In this file the edits are mechanical. The Windows icon, all-users flag, program group name, start-in directory and run-as-administrator descriptors move from setGeneralCategory to general. The Unix icon in addUnixIconProperty moves from setUnixCategory to unix. The two filter constants are swapped for the new names. The descriptor texts, FileSelectionMode values and the "Image files" label stay as they are. The remaining calls to CreateProgramGroupActionBeanInfo.addCategoryProperty stay too.

One thing needs care. The Javadoc on addUnixIconProperty says only PNG files are offered, and the description still says *.png. imageExtensions is a broader-sounding name than PNG_FILTER. I must check that it still limits the chooser to PNG, or else fix that comment and text to match. The same holds for iconExtensions against the ".ico" wording, here and in the add/remove registration bean info. The copy-file change from fileOptions to windows also needs a check. If those helpers don't assign the same category, the shared-file and delay properties would show up in a different group in the editor. I should confirm that this is the intent. Beyond the files I touch, there are probably other bean infos still calling the old names. They all have to be updated before the old helpers are deleted, otherwise the build breaks.

A test should pin down that each renamed helper still sets the same category and the same parent property on the descriptor as its predecessor. It should also check that the icon and image extension sets contain exactly the extensions the old filters allowed. Then, for this bean info, the icon, start-in and run-as-administrator properties should still land in the general category, and the Unix icon in the Unix category.